The divider between rows in the mall shop "all" list is far thicker than intended. It should match the 3dp size defined in the dimension resources on every screen density. Right now it scales up on dense screens, which makes the list look broken and out of step with the rest of the app's spacing.

In MallShopAllFragment the RecycleViewDivider gets its height from getResources().getDimension(R.dimen.dp_3). That value is already in pixels for the current density. The code then passes it through Utils.dp2pxConvertInt, which treats it as dp and multiplies by the density again. So the divider comes out roughly density-squared in size: acceptable at mdpi, far too thick at xxhdpi. The fix is to drop the double conversion and use getDimensionPixelSize(R.dimen.dp_3). That call gives an int in pixels, rounded so a non-zero dimension yields at least one pixel, and the divider constructor wants an int. I could cast getDimension to int instead, but that truncates instead of rounding.

Once this is done, Utils is no longer referenced here, so its import goes. Other screens probably build dividers the same way and may have the same double conversion. That still needs a look, but only this fragment changes now. To verify, check that the decoration height equals the dp_3 resource in pixels on more than one density.